The composable content classes and callbacks still implement a project-specific three-argument function interface with a method named `c`. Compose and Kotlin code expect the standard three-argument function type. They should take part directly as lambdas, with no adapter in between and no odd-named entry point.

WaveBarsContent now implements ThreeArgFunction and overrides `c(p1, p2, p3)`. In that method it casts p1 to Body and p2 to bt, then computes bar spacing from the constraints. The interface is only a local copy of a three-argument function. Any caller that wants a Kotlin function type cannot pass these objects as they are. I will make the class extend `(Any?, Any?, Any?) -> Any?` and rename the override to `invoke`. The body stays exactly as it is. I am not adding a bridge that delegates `invoke` to `c`, because that keeps two entry points alive.

This has to happen in every implementer at once, or the remaining ones keep the `c` entry point. That covers PauseDimOverlayContent, ContentLayerContent, BreatheScreenContent and EmitReference. In the Java classes and the test, ThreeArgFunction becomes Function3 with the matching import, and EmitReference's doc comment should name `invoke`. Any callers that still call `.c(...)` need a look. The test should confirm that each content lambda still renders when it is called as a Function3.